Zeptrion discovery always uses the device's own IPv4 address from the first network interface. That makes it impossible to point discovery at another address, such as loopback when the app runs under a test driver. It should honour a configured mDNS address when one is set, and keep today's behaviour otherwise.

Right now the discovery run in ZeptrionDiscovery takes its address from NetworkUtils.getIPAddress(true) and goes on only if that result is non-null. NetworkUtils' own mDNS setup is getting the same treatment, and SettingsManager is gaining getMdnsAddress, which returns an empty string by default. This class has to read the same setting. Otherwise one discovery path would bind to the configured address and the other to the interface address. I use the existing setting rather than adding a parameter to this class, so every caller stays as it is.

When the setting is empty, I fall back to getIPAddress(true), so default behaviour is unchanged. When it is set, I resolve it with InetAddress.getByName. That call sits inside the existing try, so a bad value probably lands in the existing catch instead of crashing. Tests should pin down two cases: with the setting empty, the interface address is still used; with it set to loopback, discovery proceeds against that address.